Tapping a photo in the album's photo grid can open the picture viewer on the wrong image. The viewer should open on exactly the photo that was tapped, so the photo and its position stay in step with what the viewer shows.

Today `onFileSelected` hands `MXPictureAcitivity.DEFAULT_CONFIG.launch` the tapped file's index in `fragment.files`, the fragment's full files list. If that list holds more than pictures, the index is probably off from the photo-only list the viewer pages through. The index should come from `fragment.pictureFiles`. I will also drop the `DEFAULT_CONFIG.launch` helper and start the activity with an explicit intent from `IntentHelper.createIntent`, carrying a `currentPosition` extra. Nearby callbacks move to explicit intents in the same way. I still need to confirm that the viewer reads `currentPosition` and builds its list from the same pictures, and the comment above the call needs rewording.

Edge cases: `indexOf` gives -1 for a file that is not in `pictureFiles`. The refresh coroutine will append to `pictureFiles` instead of replacing it, so I should check that repeated refreshes do not duplicate entries and shift indices. A test should use a mixed list and check that tapping a photo passes its index within `pictureFiles`.